In contact search, a found friend's Chat button has resting text that is hard or impossible to read against the button's background. The button text should contrast clearly with that background, so users can see the button and tap it to open the chat.

lazyBtnColors builds a ColorStateList with the same layout as lazyTextColors, but using button text colours. The pressed entries use color_btn1_txt_prs, and the disabled entry is that colour with halved alpha. The plain resting entry uses color_btn1_txt. As I understand it, ThemeViewStyler.applyTextViewBackground puts these colours on a btn4 background. So at rest, a btn1 text colour sits on a btn4 fill, and that mismatch is probably why the Chat button is unreadable. The fix is to make the resting entry color_btn4_txt, the colour meant for that background, and to say so in the doc comment. I am leaving the pressed and disabled entries as they are.

Changing the background instead would touch every view that gets btn4. Other users of lazyBtnColors still need a look to confirm they also sit on btn4. A test should search a name with a stubbed server reply, find the friend row, draw the Chat button, and check that its text colour clearly contrasts with the background. It should then tap the button and confirm the chat opens.